The license class in the wgauth package is named AuthInfo2, but no other AuthInfo sits beside it, so the "2" suggests an older version that isn't there. It should simply be AuthInfo across the sign-in code and its callers. That way readers and code using it see one plain name.

AuthInfo2 holds the app's own login: channel, app id, user id and tickets. WGLicenseFactory extends it, loads the current license from WGAuthManager.getInstance().getLicense() into itself, and hands itself back from getAuthInfo(). The trailing "2" means nothing in the code. I am renaming the class to AuthInfo and keeping its fields and methods as they are. Adding a new class and deprecating the old one would leave two names for one thing, and this is an internal type, so a straight rename is cleaner.

A rename reaches every user of the type. In this file that means the superclass, the local in load(), and the return type of getAuthInfo(). Elsewhere it reaches OnWGAuthListener.onAuthSuccess, Serializer.buildRequest, RequestEngine, WGAccessService, WGAccessInstance.open, and the listeners in LoginHelper, StartApp and the Kotlin LoginActivity. The string from getLicenseInfo() should change to match the new name. Any log parsing that expects the old text still needs checking. Cached licenses may be saved in some form that records the class name, so loadLicenseCache() in CoreApplication needs a look. Beyond that, a clean compile is the main test. A check that getLicenseInfo() starts with "AuthInfo{" would lock in the log text.